The Recovered screen has two problems. First, the order of recovered files is not pinned down: the newest files should come first, and files with no date (timestamp 0) should go to the end instead of mixing in with dated ones. Second, closing the screen can leave the destroyed activity in memory. RecoveredFragment keeps a LayoutInflater in a static field, and that inflater's context is the activity. I want the list to show newest first with undated files last, I want a closed screen to be released, and I want tests that keep both true.

Today RecoveredFragment declares `public static LayoutInflater layoutInflater`, and every MediaAdapter constructor assigns it. Because the field is static, it outlives the fragment. The inflater it holds was obtained from the activity, so after the activity is destroyed the fragment class still points at it through that inflater's context. The fix is to make it a plain instance field, so it lives and dies with the fragment. That way the MediaAdapter constructors still have somewhere to put it. I could null the field in a lifecycle callback instead, but that depends on every path calling the callback. It also keeps a shared static that the next fragment instance simply overwrites. Any code that reads the field statically will need a look and must go through a fragment instance.

For the ordering, the list arrives through a message with `what` 1000 on `RecoveredActivity.handler` and ends up in `RecoveredActivity.mediaList`. Newer files should sort first by timestamp, descending. A timestamp of 0 means there is no date, and it must go last rather than being treated as the oldest possible date. The result happens to be the same here, but the intent should be explicit in the comparator.

In RecoveredJobTest I'll add two tests. The ordering test builds three FileNode objects (newer, undated, older), passes them in out of order, feeds them to the handler directly, and asserts that `mediaList` equals newer, older, undated. The leak test builds the activity with an ActivityController, waits until the first page holds its one item, then pauses, stops and destroys it. Next it uses reflection over RecoveredFragment's public fields and asserts that no static field holds a LayoutInflater whose context is that screen. Checking all public static fields, rather than the one field by name, also catches any public static inflater someone adds later. I need imports for LayoutInflater, ActivityController, Arrays and FileNode.